The view binding classes, including the physician badge binding, look up their child views through an unclear helper, `w3.a_2.a`. Readers can't tell what it does. They should use the standard AndroidX view-binding child lookup instead, so the lookup is readable and maintained upstream, with the same missing-view reporting.

Today `PhysicianBadgeBinding.bind` finds `badgeIcon` and then `badgeLabel` by calling `a_2.a(rootView, id)`. It casts the result to `ImageView` or `TextView` and breaks out of the `missingId` block on null, so the id of the first missing child is the one reported. The name `a_2.a` says nothing about what it does. Its signature, a view plus an id returning a nullable view, matches `ViewBindings.findChildViewById`. Switching to the AndroidX call makes the code readable. I'd rather do that than rename or wrap the odd helper locally, because the library version is documented and shared.

The null checks, the check order, and the missing-id comment stay as they are. Many other bindings use the same call, so they all need the swap, including the one that calls it fully qualified. Whether `w3.a_2` has other callers, and whether the viewbinding dependency is already declared, still needs a look. A test should check that a missing `badgeIcon` is reported even when `badgeLabel` is also missing.